The amount checks that run when a reimbursement or trip bill is submitted only fit the daily expense bill's field layout. Today they compare the header `expenseamount` against the sum of `expenseentryentity` rows and compare receipts against `payamount`. Public reimbursements, trip reimbursements and trip requests keep their totals and detail rows in other fields. On those bills the checks either don't apply or read the wrong fields. Each bill type should be checked against its own header total, payment amount and detail rows. A bill whose receipts or detail rows don't add up should then be refused on submit with the existing messages.

The condition class hard-codes its field names. `expenseAmount` sums `expenseentryentity.expenseamount` and compares it with the header `expenseamount`. `receiveAmount` sums `accountentry.receiveamount` and compares it with `payamount`, and `notNegative` also reads `payamount`. That is right only for a bill shaped like the daily reimbursement. A trip reimbursement pays `encashamount` and keeps its detail under `tripentry`, with a nested `entryentity` holding `entryamount`. A trip request pays `approveamount` and sums `tripamount` per trip row.

I'll key a small table by entity name, with one entry each for daily, public and trip reimbursement and for trip request. Each entry gives the header total, the payment field, the detail entry path and the detail amount field. I prefer this to subclassing per bill or passing field names in from each validator, because all three functions need the same lookup. `sum` learns to follow a "parent.child" path by flat-mapping the child collection, so trip reimbursement rows two levels deep are counted. The existence check looks only at the first segment of the path. One edge case: an entity name missing from the table makes the lookup return null, so the table has to cover every bill these checks run on.

Tests and fixtures have to follow the new fields. The daily bill now compares against `reimburseamount` and `currexpenseamount`, so fixtures that relied on `expenseamount` must set `reimburseamount`. Trip reimbursement fixtures need `amount`, and trip request loans need `approveamount`. Existing trip tests that submit mismatched receipts now also get "收款信息的收款金额之和不等于付款金额。" first. I'll add a daily-bill scenario in which one bill passes and others fail, asserting both messages, that only bill 8101 succeeds and that it ends in status B.